While another screen covers the main activity, the bottom ad strip keeps rotating in the background, and each rotation counts a play for an ad nobody sees. Play counts come out inflated. Rotation ticks that fire while the activity is stopped should count no plays. Normal counting should pick up again once the activity is back in front.

The handler's MSG_CHANGE_AD case calls changeAD() on every timer tick and then notifies onAdChangeListener, whatever the activity's lifecycle state. onStop saves adIndex and onResume restores it, so the position survives. But the timer probably keeps posting ticks after onStop, and each one advances the strip and, judging by the test, bumps getPlayNum() on an unseen ad. Cancelling and rebuilding the Timer/TimerTask across stop/resume is one option. A lighter fix is a boolean set in onStop and cleared at the end of onResume, with the handler skipping the whole tick while it is set. That means neither changeAD() nor the listener runs, and adIndex stays put. The listener comment says it fires after each rotation, and a skipped tick is no rotation, so skipping it too seems right.

The test should stop the activity, tick, and check that the ad's play count stays unchanged. It should then restart and resume, tick again, and check that the count goes up by one.